When I pick grid or list in the menu bar's list options and close the dialog, the file tab stays in its old layout. The chosen layout should take effect as soon as the options close, and the files must still show in the new layout.

The page's message handler reloads on some messages and reports rename errors, but nothing acts when the list options dialog reports OK. The per-tab layout choice from MyApp.app.getRecyclerViewForTab(getCurrentTab()) therefore never reaches the page's view mode until something else rebuilds it. I mean to handle WM_FILELIST_OPTION_OK in the page's handler. The page compares getViewMode() with the tab's configured layout and calls setViewMode(..., true) only when they differ, so a dialog closed with no change doesn't rebuild the list. It returns false so other handlers still see the message. The tree adapter callback's getActivity should name FileBrowserBase.this.getHostActivity() explicitly, so the call plainly goes to the enclosing page.

A test should open the list options, choose grid, and close. It then checks that the list's layout manager becomes a GridLayoutManager and the file row is still there. Switching back to list should reverse both. Teardown should put the file tab back to vertical list so other tests aren't affected.